The Robolectric tests for local videos, online videos and TV channels each cast the player view to VideoView before passing it to the reproduce helper in Inicio. The cast is redundant noise. The tests should pass the looked-up view straight in and no longer depend on VideoView.

Right now each test looks up R.id.video on the player activity, or on the Presentation dialog in the Miracast case, and casts the result to VideoView before calling Inicio.reproduce with a URL. That cast is the only reason ListaVideosLocalTest imports android.widget.VideoView, and the same holds in the online and TV-channel tests. The helper probably now takes a plain View, or findViewById's generic return type is inferred at the call site. Either way the explicit cast adds nothing, so I drop it at every call and remove the then-unused import. I still need to check the helper's signature so the calls resolve without the cast.

I'd rather fix this at the call sites than make each test look up the view in another way. The tests' behaviour should not change. They check the same toast texts and player classes, and the Miracast test still asserts that R.id.video is absent from the activity. They only need to compile and pass as they do now.